Several list and spinner click callbacks still use placeholder parameter names like arg2 and arg3. That makes the header-row offset logic hard to read and review. Give these parameters meaningful names across the fragments. Behavior must stay exactly the same.

In ChannelCacheListFragment, onListItemClick takes its position as arg2 and its id as arg3. The body branches on listMode. In mode 0, arg2 indexes channels directly. Otherwise, arg2 <= 0 launches DownloadListActivity, and any other value maps to channels.get(arg2-1). With a name like arg2, a reader has to work out from context that this is the adapter position. That is exactly the value the off-by-one reasoning depends on. I'll rename it to position and arg3 to id, matching the Android callback signature. The comparisons and the -1 offset stay as they are. The fourth parameter isn't used in the body, so the rename doesn't affect it.

The same cleanup applies elsewhere. ChannelListFragment.onItemClick uses position-1. StudyListFragment's onItemSelected becomes parent, view, position, id, and its onNothingSelected takes parent. Other callers probably have the same pattern and still need a look. Because nothing changes at runtime, existing tests should still pass. If tests cover click handling, they should keep checking that in the non-zero mode position 0 opens the download list and position n opens channel n-1.